The seam-writes test that checks an early-stored chunk is treated as if nothing were stored builds that chunk by hand. It creates a ProtoChunk, sets its status, serializes it, compresses it with the region-file version and frames the bytes itself. The chunk-IO tests already have a helper that does the same framing "as the run frames it", but only for their own level. I want one way of producing a framed test chunk that any test can use with any server level. The two tests should no longer drift apart in how they encode chunks.

Today the chunk IO tests have a private static helper, chunk(x, z, status, block). It builds a ProtoChunk at the given position using the test class's own level. It sets the status, places the block at height 64 in the chunk's corner and adds a pig. It then returns a WorldChunkIO.EncodedChunk framed the way the run frames it. Because the method is private and reaches for the class's level, nothing outside that class can use it.

The seam-writes test needs exactly this kind of chunk for aChunkTheGameStoredBeforeItsTerrainIsGeneratedAsIfNoneWereStored. Its level comes from its own TestServer, so it repeats the whole recipe inline. It builds a ProtoChunk at (5, 5) and sets an early status. It opens a FramedChunkBuffer over the region-file version, writes ChunkSerializer output through NbtIo into a DataOutputStream, and wraps framed.frame() in an EncodedChunk. That is a second copy of the encoding path. If the helper's framing ever changes, the seam test keeps writing chunks the old way and stops testing what the run actually produces.

My plan is to keep one helper and widen it rather than move the logic somewhere new. I'll drop private so it is package-visible, and add a ServerLevel as the first parameter. The body keeps using the name level, which now means the parameter and shadows the class field, so the body itself need not change. Every existing call in the chunk IO tests passes the class's level explicitly, which keeps their behaviour as it is. I considered pulling the helper into a separate shared utility class. That would mean a new file for a single method, and having the seam test call WorldChunkIOTest.chunk(level, ...) is enough since both tests sit in the same package.

The seam test then collapses to one write call through that helper, with position (5, 5), the same early status, and a block state. Its imports for DataOutputStream, Registries, NbtIo, ProtoChunk, UpgradeData, ChunkSerializer and RegionFileVersion become unused and should go. I'll keep Blocks and BlockState, which it uses elsewhere.

One difference needs care. The helper always places a block and a pig, while the hand-built chunk had neither. So the early chunk the seam test stores now carries a block and an entity in addition to its status. The test's point is that a chunk stored before terrain generation counts as if none were stored. That should depend on the status, not the contents, so I expect it to still pass. I'll probably check that the run really does regenerate over that chunk and does not keep the extra pig. The block I pass there should be harmless to the assertion either way.

For tests, the chunk IO cases should keep their current expectations unchanged. Two chunks are written first. The second batch writes one chunk and skips the existing full chunk, and stone survives at (640, 64, 640). The save-file case and the block-entity merge case are also unchanged. The seam test should still reach "completed successfully" after "player pregen start 1", and its existing checks stay as they are. That pins down that the shared helper encodes chunks the run accepts for both a full chunk and an early one, and on the seam test's own server level as well as the chunk IO tests' level.